The listener callbacks in SmallTaklDetails name their parameters paramView, paramBoolean and paramDialogInterface. The names say nothing about what the values mean. In the focus listener it takes a second look to see that paramBoolean is whether the field gained or lost focus. Other classes in the project have the same habit and are being cleaned up at the same time. I want these callbacks to use the ordinary Android parameter names so the code reads like familiar framework code. Behaviour must stay exactly the same: keyboard handling, the comment send, and the image and avatar viewers.

SmallTaklDetails sets up several anonymous listeners. There is a DialogInterface.OnShowListener that clears edtInput's focus when the dialog shows. There is a View.OnFocusChangeListener that calls showSoftInput or hideSoftInputFromWindow depending on the boolean it receives. There is a send OnClickListener that trims the input into content. There are three image OnClickListeners that build URL lists from picArr or loveArr. The love-icon listener finds the tapped slot by comparing the view's id against imgLoveIcoIDs. Finally, an avatar listener reads the URL from the view's tag and swaps "_100." for "_550.". Every one of these callbacks uses generic parameter names, and the reason for that naming is unclear. In the focus listener, paramBoolean is the worst case because its meaning is the whole branch condition.

The fix is purely a rename, mostly to the names the Android documentation uses. That means v for the View in onClick and onFocusChange, hasFocus for the focus flag, and dialogInterface for the argument to onShow. The other classes in this cleanup take the same approach, such as savedInstanceState, keyCode/event and s/start/count/after. Keeping SmallTaklDetails consistent with them matters more than choosing names of my own. I considered more descriptive names like clickedView or focusedView. I'm passing on them because v is what readers of Android code expect, and the bodies are short enough that nothing is lost.

The one real risk in a rename inside anonymous classes is shadowing. An anonymous class method parameter named v can legally hide a local variable or field called v in the enclosing method. If any of these listener bodies currently reads an outer v and relies on it, introducing the parameter name would silently change which object it reads. So before renaming I need to check each enclosing method and the class's fields for anything named v, hasFocus or dialogInterface. I also need to confirm no body refers to such a name expecting the outer one. The image listeners are set up inside methods that also build views, so those are the ones I'd look at most carefully. The same check applies to the content field declared inside the send listener, which must not collide with anything the rename touches.

Inside the bodies, every use of the old name has to follow. In the focus listener that covers the hasFocus condition, and the view passed to showSoftInput and to getWindowToken. In the love-icon listener it is the getId comparison in the loop that sets "position". In the avatar listener it is the getTag cast. The onShow argument and most of the image onClick arguments are not read at all, so renaming them changes only the signature. I'll also keep the existing comments as they are, since they describe behaviour and not parameter names.

Nothing outside this file calls these methods by parameter name, because Java doesn't bind arguments by name. The overrides still match the interface signatures, so no callers or other files need to change for this class.

A test should pin down that behaviour is unchanged. Focusing edtInput should raise the keyboard and losing focus should hide it. Sending whitespace-only text should send nothing and leave the label alone. Tapping the nth love icon should open the viewer with position n. Tapping an avatar whose tag contains "_100." should open the "_550." URL. A plain compile also catches any leftover reference to an old name.